This activity doesn't compile because its imports point at short package names like callback, annotation, eventbus and launcher, and those packages don't exist. The imports should reference the real ARouter, greenrobot EventBus and the app's own ResultCallback packages, so the screen builds and routes correctly.

Right now the file imports ResultCallback from callback, Autowired and Route from annotation, EventBus from eventbus, and ARouter from launcher. None of these match the libraries the project actually uses. The class relies on @Route and @Autowired from ARouter and posts through EventBus, so the build fails to resolve them. Other activities have the same problem, sometimes with different short names such as router or single-letter packages. The fix is to point each import at its real home: com.alibaba.android.arouter.facade.annotation for the annotations, com.alibaba.android.arouter.launcher for ARouter, org.greenrobot.eventbus for EventBus, and app.callback for ResultCallback.

I'm changing only the imports and leaving the class bodies alone. The simple names stay the same, so no call sites need to move. I'll apply the same mapping consistently across the sibling activities. One thing still to confirm is that app.callback.ResultCallback has the same generic signature the code already uses. A useful check is that the module compiles and that ARouter's generated injector still fills the @Autowired fields for this @Route.